Several RecyclerView setups across the app pass bare integers such as 0 and 1 for layout orientation, which makes it hard to tell horizontal from vertical. The BillMonthFragment date list needs named orientation constants so its intent is obvious and mistakes are easier to spot.

In BillMonthFragment the date list builds a LinearLayoutManager with the constructor taking orientation 1 and reverseLayout false. It then calls setOrientation(1) again. Both 1s mean vertical, but a reader has to know that to tell. LinearLayoutManager.VERTICAL holds that same value, so using it keeps the behaviour and states the intent. The redundant setOrientation call stays, since removing it is a separate cleanup and not needed for readability. The stray requireContext() call before it stays as well.

The same magic numbers show up in many other places. GoodsMainFragment, FamilyGoodsFragment, TodayBillFragment, the bill analysis and search screens, and several popups all do it. Where 0 is used, I use HORIZONTAL, and the DividerItemDecoration argument becomes DividerItemDecoration.VERTICAL. No behaviour changes, so a test only needs to confirm that the list still lays out vertically.